On the occupational disease screen, if a user picks 有 for one of the five hazard questions and then changes their mind to 无, the form still insists on a name in that hazard's text field and won't submit until one is typed. A hazard that has been taken back should need no name. The form should only demand a name while 有 is the current answer. Otherwise users are forced to enter something false or meaningless to save.

Each radioGroupN listener writes "protection" into its hashMapN. When the 有 button is checked it sets flagN to true, and nothing ever sets it back, as the field comment itself says. While flagN is true, checkRadioButton requires editTextN to be non-empty. So once 有 has been chosen, the requirement stays even after the user switches to 无. The fix is to clear flagN in the 无 branch (rb_male_1 through rb_male_5), right after putting "无" into the map, so the flag follows the current choice. I'd rather do that than rework checkRadioButton to read the checked radio id. The flags are already the source of truth the validation uses, and resetting them keeps that model in one place with the least change. I also need to update the field comment, since it states the flag is only ever set to true.

The assignment goes inside the existing try block next to the put, the same way the 有 branch probably does. It doesn't depend on the put succeeding in any way that matters. An edge case: any stale text left in editTextN after switching to 无 is probably still there. I'm not changing what gets written in that case, just the requirement. A test should toggle 有 then 无 on a group and confirm the form submits without that name. It should also confirm that choosing 有 again brings the requirement back.